On the 课程 (course) tab, if the banner fails to load (no server reachable) or comes back empty, it is hidden, and it stays hidden for good. A later pull to refresh can fetch banner entries, but the banner never reappears because nothing makes it visible again. Users who open the tab while offline lose the banner until they leave the screen. After a successful load with entries, the banner should show again. A test should cover the failed-load-then-refresh sequence.

KechengFragment.getBanner requests banner "3" and, in its success path, sets the pages on mMZBanner when there are entries and sets the view to GONE otherwise. The failure path hides it as well. No branch ever sets it back to VISIBLE. The first load hides the banner when offline. A later refresh runs getBanner again and fills the pages, but the container stays GONE, so the user never sees them.

The fix is to set mMZBanner visible in the same branch that sets the pages. Visibility then follows the latest result in every case: entries mean visible, and empty or an error means gone. I prefer this over resetting visibility at the start of each refresh. A reset would make the banner flash visible while the request is in flight, and it would leave the state depending on refresh order, not on the data. I also update the method's doc comment so it says the banner is shown as well as hidden.

For the test I sign in through TestBackend. I point backend.url at an unreachable local port, open HomeActivity, switch to the kecheng tab, and wait until kecheng_banner is GONE. Then I start the backend and trigger a refresh. SwipeRefreshLayout's pull animation probably doesn't run under Robolectric, so I read its private mListener by reflection and call onRefresh directly. That path depends on the field keeping its name. The test then waits for the banner to become VISIBLE and for its first child to have pages. Checking visibility alone could pass on a view that is visible but has no pages.